Several shared client fields and types have names that don't match what they hold. The field gating every outgoing effect packet is called a timestamp. The one used to skip dimming is called a local tick. The widget-packet fields are called a target id and a counter. The script state and player types also differ from the names used elsewhere. Anyone reading the effect and script code is misled about what these checks test and what the widget packet carries. I want the names in this code to match the rest of the project, with behaviour left exactly as it is.

In this class, every outgoing cancel or select packet is guarded the same way. The guard requires a non-null client.connection.netState and a true result from LocTypeUtil.isSpecialLocType(client.timeStamp * 487402729, 1619152690). That happens in sendCancelEffect, sendEffectStop, sendEffectRemoval, sendEffectRemovalAlt, the selection branch, and both one-shot localVoice select blocks. The value tested there is probably the client's overall game state, not a time, so the name timeStamp reads as if the check were about time. The widget packet in scriptOpenEffectInterface writes client.targetId and client.counter. From the shared client naming, these are probably the selected slot and the selected item id. In the volume path, client.localTick is compared against an entity's end cycle to decide whether dimPercent applies, which reads more like a current target id than a tick.

The project-wide naming now uses gameState, currentTargetId, selectedSlot, selectedItemId, gameMode and npcCount on the client. It uses ClientScriptState for the script interpreter state and PlayerActor for the player type. The script handler classes elsewhere are already being moved to ClientScriptState. Their stack counters are being made consistent as intStackSize and objectStackSize. I need this file to follow, or it will no longer compile against the renamed client and types. I'm doing a straight rename at each use site. I'm not adding accessors or wrappers around the old names. Aliases would keep the confusing names alive and leave two ways to read the same field.

Every multiplier constant stays untouched. That covers 487402729 on the game state, -27241003 on the target id, 905633763 on the slot, 398636665 on the item id, 1947779665 on the mode and 887495425 on the count. Only the identifiers being multiplied change, so the decoded values and every condition evaluate as before. The write order in scriptOpenEffectInterface is the packet layout, as its comment says. I keep the calls in their current sequence: widgetId, slot, sequence counter, childId, slotIndex, item id.

The five script entry points change only their parameter type from ScriptState to ClientScriptState. These are scriptSendEffectId, scriptPushFlag, scriptPushCount, scriptPushPosition and scriptOpenEffectInterface. They still use intStack and intStackSize with the same increments, and entityRef and stateData as before. That depends on ClientScriptState still exposing those members under those names, which I'll confirm when it compiles. In updateEntityEffects, client.playerEntities elements become PlayerActor, and the mode-1 early return now reads client.gameMode.

Comments need attention too. The one above the dimming check names the field and must say currentTargetId. Comments such as the one in the selection branch still speak of a "timestamp check", and I'd like to look at those wording choices separately. Other callers of the renamed client fields and types probably exist beyond the files I'm touching in this pass. The build will surface any I miss, because a leftover old name won't resolve.

A test should pin that nothing observable moves. Packet send methods should emit nothing when netState is null or the game-state check is false, and emit the same bytes otherwise. The widget packet should keep its field order and values for a given slot and item id. Volume dimming should still apply only when the entity's value is nonzero and differs from both the local player's render slot and the current target id. updateEntityEffects should do nothing unless the decoded game mode is 1.